The keyboard-navigation listeners in the report dialogs compare key codes against bare numbers such as 13, 16777296 and 16777217. Comments are needed to explain what they mean. Readers cannot easily tell which keys are handled, so these checks should use SWT's named key constants instead.

This listener's keyPressed casts the event widget to Text. Its outer branch handles keys other than Enter, which it spots as codes 13 and 16777296. Inside that branch, code 16777217 (arrow up) on the field at this.index moves focus to the previous field in dialog.fieldTexts. The numbers carry the meaning, and only a comment explains them. I want to use SWT.CR, SWT.KEYPAD_CR and SWT.ARROW_UP. That means importing org.eclipse.swt.SWT. The values are the same, so behaviour should not change at all.

The same magic numbers appear in many sibling listeners. These include InputKeyListener, FieldKeyNavigator, FieldNavigationListener2, FocusKeyListener2 (which uses hex forms) and HeaderKeyListener (which also uses 1024, 128 and 27). I'll change them all the same way rather than put a shared helper on top. That keeps each check where it is and readable as written. The existing comment still matches the code. A test should pin down that Enter, keypad Enter and arrow up still take the same paths as before.